The search view model definition builds a view model with the unclear name ChefRecipeDetailViewModel2 and expects a list of nullable Long ids. In fact the screen works with recipe attribute slugs. It should take the slug list and use a view model named for what it does, so callers and readers are not misled.

Today ChefSearchViewModelDefinition reads the first Koin parameter as List<Long?>, fetches ChefRecipeRepository from the scope and constructs ChefRecipeDetailViewModel2 from the two. Its comment says it takes the same id list as ChefViewModelDefinition. The helpers around that view model, AttributeSlugsMapper, RecommendedAttributesHandler and RecipesResultHandler, deal with recipe attributes and their slugs. So the view model's name and the parameter type both describe something the screen is not doing. I rename the view model to ChefRecipeAttributesViewModel and read the parameter as List<String>.

Adding a separate slug-based view model next to the old one would leave two near-duplicates. Renaming keeps one type. ChefViewModelDefinition shares this parameter contract, so it also moves to List<String>. The helper classes, the comment in ChefModules and every caller that passes parameters must follow, and callers probably need a look. Koin parameters are cast at runtime, so a stale caller passing Longs only fails at runtime. A test should resolve both definitions with a slug list and check that the repository and the slugs reach the view model.